SbnaItemHolder, like much of the app, refers to the Realm object base class through the unclear short name `io.realm.s0`. In its swipe, click and long-click checks the reader cannot tell what `s0.y(item)` is about. The code should refer to the class by a readable name, with the same behaviour, so that these guards can be understood and maintained.

SbnaItemHolder imports `io.realm.s0` and uses it only in one guard, repeated in the swipe handler, `onClick` and `onLongClick`. Each handler reads `this.item`, returns if it is null, and also returns unless both `item.b()` and `s0.y(item)` hold. Only then does it go on to the `HomeSbnaAdapter` listener. From how `s0` is used across the project, it is the Realm object base class: fields are typed as it, and it has `z` to detach a change listener. So I will import `io.realm.RealmObject` and call `RealmObject.y(item)` in all three places. The logic stays exactly as it is: same conditions, same early returns, and `onLongClick` still returns false.

This only works if the class named `RealmObject` really provides the static `y` that `s0` provided. The other call sites move to the same name at the same time: CheckedChangeListener, FeedClickListener, FeedUpdateAction and the `LoadTabJob` signatures. One Kotlin file imports `RealmObject as s0` so that its body stays unchanged. Any file still using `io.realm.s0` would fail to compile, so I need to search for leftovers. A test should confirm that a null item, or an item failing either check, still does nothing in all three handlers.